Two problems on the settings screen. If a user confirms logout and moves to another tab before the server replies, the app is not reliably returned to the login screen. The change-password dialog also checks the old password against a copy held on the phone. It should instead show the server's refusal to the user.

In SettingFragment, the logout reply handler saves LoginStatus as "false" and then calls the fragment's own startActivity. If the user has already moved to another bottom-navigation tab, such as navigation_request, the fragment is probably detached by the time the reply arrives. The prefs write still happens, but the launch of LoginActivity can fail. I will launch it through view1's context, which the handler already uses to build the intent, so the reply no longer depends on the fragment being attached. Separately, the password dialog compares oldPasswordEdit against currentPassword. That field is filled from the "Password" field of the user JSON. I will drop the field and the local comparison and keep only the new/confirm match check. The server decides whether the old password is right, and its refusal text goes into errorText.

Tests should cover both cases. For logout: click the logout row, confirm with okBtn, switch tabs at once, then expect LoginActivity next and LoginStatus equal to "false". For the password change: enter a wrong old password first and wait until errorText reads "Old password is incorrect." Then go on with the correct password as the existing flow does.